The two methods that build the "enter" bubble and the label/text bubble are hard to read and review. Their local variables have meaningless names like `n`, `n2`, `n6` and `ceil`, so the width arithmetic, height selection and text-centering formulas are hard to follow or check against the comments beside them. Please give those values names that say what they hold, so the sizing and drawing code can be read and maintained. Rendering must stay exactly the same: same bitmap sizes, colours, shapes and text positions.

Both methods follow the same pattern. They set up the paint, read the font metrics, measure text, compute a bitmap size, create the bitmap, fill a rounded rectangle, square off some corners with a plain rectangle, and draw text centred vertically. The enter bubble measures the "进入" string into `measureText`, takes the line height as `ceil`, the icon height as `height`, and the total width as `n`. The label bubble measures the label into `n`, the line height into `ceil`, the width into `n2`, the content height into `n3`, and picks the larger of `bubbleHeight` and `n3` into `n6`. The comments explain the intent, such as the 15-pixel gap, the 2-pixel divider and the baseline centring, but the names don't support them. You have to trace each `n` back to its definition to see that `n6 / 2 - ceil / 2` means half the bitmap height minus half the text height.

There is no functional bug here. The need is readability. The same names mean different things in the two methods: `n` is the bitmap width in one and the label width in the other, and `ceil` sounds like an operation rather than a value. That makes it easy to change the wrong term when adjusting padding or spacing later.

I'll rename only the values that carry meaning. In the enter bubble these become `enterTextWidth`, `textHeight`, `iconHeight` and `width`. In the label bubble they become `labelWidth`, `textHeight`, `width`, `contentHeight` and `height`. Using `textHeight` in both methods makes the shared centring formula read the same way in each place. I'll leave the float copies `n2`/`n3` and `n7`/`n8`, and the `n4`/`n5` pair feeding the if/else, as they are. The if/else could collapse into a single max, and the float temporaries could be inlined into the `RectF` constructors. Both are small restructurings rather than renames, though, and keeping this a pure rename keeps the review trivial: every expression keeps its operands and order, so the integer divisions and int-to-float conversions behave exactly as before.

One thing to check is shadowing. I'm introducing locals called `width` and `height`, and the enter method also assigns `bubbleHeight` and `enterBitmap`, which are probably fields. I need to confirm the class has no fields named `width` or `height` that these methods read. A local of the same name would silently hide such a field, and shadowing it would at least be confusing. I'm freeing the name `height` in the enter method by calling the icon's height `iconHeight`, which also reads better next to `textHeight` in the max expression.

Nothing outside these two methods should need to change, because all the renamed values are locals. The fields the methods write, `bubbleHeight`, `enterBitmap` and `bubbleBitmap`, keep their names. I should still search the project for any reflective or string-based access to the class, which is unlikely but cheap to rule out.

For verification, a test should render both bubbles with fixed inputs: a fixed text size, fixed paddings and gap, a known label and text, and both the extended and non-extended cases. It should then assert that the resulting bitmaps have the same width, height and pixel contents as the current code produces. The extended case matters most, because it is the only path where `bubbleHeight` is nonzero. There the label bubble's height comes from the larger of the two candidates, and the enter bubble's icon-versus-text comparison decides the shared height.